The address-entry view model behind the change-location screen now exposes its state in state-oriented terms: whether the origin is being set, whether origin or destination is being edited, and named titles and texts. The hand-written binding for that screen still reads the old accessors, so it no longer matches the model and the screen cannot be bound correctly. Bring the binding in line with the current model so that every view gets the same value it should: labels, visibilities, highlights, clickability, border and suggestions. With no view model, views must still be cleared.

Today the binding's rebind pass in ChangeLocationBinding pulls about two dozen values off addressesViewModel when it is non-null. It uses accessors such as getOriginInputVisibility, getDestinationLabel, getOriginLabel, getDestinationLabelVisibility, isDestinationHighlighted, getSuggestions, isOriginHighlighted, isDropoffBorderShown, isDestinationClickable, getHeaderText, getClearDestinationVisibility, getSwapVisibility, getOriginAddress, getDestinationAddress and isOriginClickable. It also caches the listener wrappers, in among those reads, and points them at the model. When the model is null, the else branch zeroes visibilities and drops text and listeners.

The model has been reshaped around explicit state. That probably means several of those old accessors are gone or renamed, so the binding is out of sync. The same kind of rework is happening in ProposalPanelBindingImpl, which moves to names like isSetDestinationEnabled, getOriginButtonText and getOutOfZoneArrowDrawable. This file needs to follow the same pattern for the addresses model.

Most of the values map one-to-one onto a renamed accessor. originInputVisibility comes from getOriginInputAddressVisibility, headerText from getOriginTitleText, originLabel from getSetPickupTitle, and destinationLabel from getReadOnlyDestinationAddressText. destinationLabelVisibility comes from getSuggestionsVisibility and suggestions from getDestinationSuggestions. The clear-destination, swap and address-text values come from their renamed getters, and destinationHighlighted from isDestinationStateActive. Three values I will derive in the binding rather than ask the model for a dedicated getter each. originHighlighted is isSetOriginState, and dropoffBorderShown is its negation. destinationClickable is the negation of isEditingDestination, and originClickable is the negation of isEditingOrigin. I prefer this to keeping separate booleans on the model that callers would have to keep consistent by hand. With one source of truth, the origin highlight and the drop-off border can never both be on or both be off.

A few of these mappings pair a binding field with a name that looks like it belongs to something else. The clearest case is destinationLabelVisibility reading the suggestions visibility; originLabel reading the pickup title and destinationLabel reading the read-only destination text need the same care. I need to check the layout to confirm which views those fields drive, so that the right view shows or hides. The accessors that keep their names stay as they are: getOriginAddressVisibility, getOriginInputText, getDestinationInputVisibility, getClearOriginVisibility, isOriginInputFocused, isDestinationInputFocused, getSetOnMapIcon and getDestinationInputText. So do the listener wrappers and their setViewModel calls, and the null-model else branch.

Other code still needs a look. That includes the view model class itself, any other binding or fragment that calls the old accessor names, and the notification of property changes. The derived booleans only refresh if the state properties they read raise change notifications under the ids this binding watches. If the model notifies under a property id that the binding does not listen for, the border and clickability will go stale.

A test should bind a model in the set-origin state and check that the origin is highlighted and the drop-off border is hidden, then flip the state and check that both invert. It should also check that origin and destination are not clickable while being edited and become clickable once editing ends. It should confirm that suggestions and the destination label visibility track the model's suggestions, and that binding a null model still leaves the views at visibility 0 with no text and no listeners.